The members-injector classes for the sync-status fragments have static field setters that carry no record of which fragment field each one writes. Anything that reads these classes therefore cannot map a setter back to its field, short of guessing from the method name. Each setter should declare the fully qualified field it injects, and this should hold the same way across every sync-status fragment injector.

In SyncTabbedFragment_MembersInjector, injectMembers calls static setters like injectMobiusFactory, injectLocalFlags and injectSyncStatusAnalytics. Each one does a plain field write on the instance. The setters are public and static, so other code can reuse them. Nothing on them says which field they target, though. The only link is the method name, which is a convention and not something a tool can rely on. I'll mark each setter with dagger's InjectedFieldSignature annotation, giving the fully qualified field name, for example com.ixlebex.android.syncStatus.fragments.SyncTabbedFragment.mobiusFactory. This is the standard metadata, so I prefer it to inventing a naming rule or a side table. It also sits right next to the code it describes.

The same treatment goes to the other sync-status injectors: ProjectItemsUploading, ProjectItemsDownloading, ProjectListUploading and ProjectListDownloading. Each one needs the import too. The bodies of the setters and the injectMembers flow stay as they are. The easy mistake is a string that doesn't match the real field, such as the wrong class prefix after copy-paste, or a typo in a field name. A test should check, for each annotated setter, that the named field exists on the named class and has the setter's parameter type. It should also check that every static inject method has the annotation.